An app that feeds its own virtual microphone usually passes audio in a reused heap array that is larger than one send. Today, sending such a buffer with a smaller dataSize fails instead of sending audio. The send should take the first dataSize bytes from the buffer's current position, report success, and leave the caller's buffer position where it was, so the app can keep reusing its array.

When the buffer passed to the raw-audio send in RTCAudioRawDataHelper is not direct, the helper allocates a direct buffer of dataSize bytes and calls put(buffer) on it. That put copies every remaining byte of the source and advances the source's position. If more than dataSize bytes remain, it throws. That is exactly what happens with a wrapped reused array: 1920 bytes wrapped, 640 requested, and the copy overflows the 640-byte target before sendAudioRawDataImpl is ever reached. Advancing the caller's position is a second, quieter problem for an app that manages its own array.

I will copy from a duplicate of the caller's buffer. I set the duplicate's limit to its position plus the smaller of dataSize and its remaining bytes, then put that into the direct buffer. I could instead set the limit on the caller's buffer, but then I would have to restore its limit and position afterwards. Allocating a direct buffer of the full remaining size would not fit either, because the native side is told dataSize. With the duplicate, the caller's buffer is left alone. If fewer than dataSize bytes remain, the copy takes what is there and the rest of the direct buffer stays zeroed. Direct buffers skip this branch and are unchanged. The comment above the copy needs rewriting to match. The test drives a sender with a wrapped 1920-byte array, a dataSize of 640 and a rate of 16000, and expects MobileRTCRawData_Success.